DispatchConsumer and its neighbours refer to library types through short, cryptic names such as ex.e_2, ty.i_2, h9.h_2 and u70.a_2. Nobody reading the class can tell that it is an RxJava consumer, that the null checks come from Kotlin's intrinsics, that the router field is a RIBs router, or that errors go to Timber. The comments repeat the cryptic names too. These references should name the real library types, consistently across the files that share them. The aim is code that can be read, reviewed and navigated in an IDE, with every handler behaving exactly as it does now.

DispatchConsumer is one consumer class that picks a handler by caseIndex and casts target and obj to the types that handler expects. Case 0 forwards an event, case 1 saves a customer, and the navigation cases drive routers. The default case handles ProfileInteractor. The logic is fine. What gets in the way is that it declares `implements ex.e_2`, runs its null checks through `ty.i_2.e`/`.d`/`.a`/`.m`, types the router locals as `h9.h_2`, and logs through `u70.a_2.a.e`. None of those names says what it is. A comment such as "throws through ty.i_2.m" tells a reader nothing either.

The need is to point each reference at the library type it actually denotes. The class is an RxJava consumer, so it should implement io.reactivex.functions.Consumer. The parameter and receiver checks belong to kotlin.jvm.internal.Intrinsics, the router fields are com.badoo.ribs.core.Router, and the logger is timber.log.Timber. I'll write these as fully qualified names inline rather than adding imports. The import block already pulls in screen-specific types such as SignInFlowRouter and ChooseCardSmallRouter, and qualifying each use keeps a short name like Router from clashing with anything already imported. It also makes every reference unambiguous where it sits. Keeping the short names and explaining them in comments would leave the code just as hard to navigate, so I'm not doing that.

This is a naming change only. The member names I call (e, d, a, m, f, and Timber's `a.e`) stay as they are. So I need to confirm that the fully qualified targets expose exactly those members with matching signatures. Otherwise the file stops compiling. The router fields on ChooseCardSmallInteractor and CardsInteractor are assigned into `com.badoo.ribs.core.Router` locals, so their declared types have to be compatible with that. I still need to check those classes. The `iq.f_2 view` in the BookingCode case is another cryptic name. It is outside this pass, and I'll leave it for a later one.

The same short names appear in code that has to move in step. DispatchFunction implements the matching function interface and builds an observable result. ErrorLogConsumer and BookingErrorConsumer implement the consumer interface and log through Timber. StartStopBindings holds a binder and a viewActions consumer. The routers, such as BookingConfirmationRouter and WelteMexRouter, use the build-params, transition-handler, router and routing-action types. Anything typed as `ex.e_2` that receives a DispatchConsumer has to accept the new interface too, so I'll search the project for every remaining use of these names instead of assuming the list above is complete. I'll update the comments that mention `ty.i_2.m` so they name Intrinsics.

Edge cases all come down to keeping behaviour identical. The three router branches must still throw through `Intrinsics.m("router")` when the router is null, and must not silently drop the news or action. Case 14 must still log the throwable and then call routeToContent, so the stream does not end. Case 13 must still send ViewVisible with the inverted flag. The ShowNothing branch must still use Intrinsics.a for equality. None of this logic changes, only the names it goes through.

A test should exercise DispatchConsumer through the Consumer interface for a few representative caseIndex values. For case 13, passing true should produce a ViewVisible wish with false. A router branch with no router set should throw. Case 1 should call saveCustomer with the given customer, and case 15 should pass the result to deepLinksAnalytics.track. A matching check on ErrorLogConsumer and BookingErrorConsumer would confirm that the throwable still reaches the logger. Compiling the whole project is the main check that every reference resolves.